The Facebook sign-in in LoginTest is only tested on the happy path: a token comes back, the profile request succeeds, and the user ends up in MainActivity with a Bearer token and a Facebook id stored. Nothing covers what happens when Facebook answers the profile request with an error. In that case the user should see an "Error" toast and must not be left signed in: no token should be saved. Without a test for this, a regression could quietly log users in with a broken profile, or fail without telling them.

The current Facebook test does everything inline. It starts LoginActivity and clicks btnFbLogin. It takes the intent started for result, pulls the request parcelable out of it and builds an AccessToken with the hard-coded value "fb-4242". It then writes a LoginClient.Result parcel the way Parcel.writeParcelable does, feeds it back through receiveResult, and finally asserts on MainActivity and the stored config. To cover the failure path I need that same sign-in dance with a different outcome from the Graph profile request. ShadowGraphRequest is already the lever for this: it probably answers based on the access token it sees, so a token such as "expired" can make it reply with an error. That part of the shadow still needs a check, and may need extending.

Copying the whole parcel-building sequence into a second test would be fragile. So I'll pull it into a private static helper, facebookLogin, that takes the token string, and keep the assertions in each test. The success test calls it with "fb-4242" and keeps its current checks: MainActivity is started, the token starts with "Bearer ", and the fb id is "4242". The new test calls it with "expired".

There is one edge case. The Facebook SDK holds the current access token statically, and that value can survive from one test to the next. A token left over from the success test could change how LoginManager behaves in the failure test. So the helper should clear it first with AccessToken.setCurrentAccessToken(null). Both tests need the same Config, with the ShadowGraphRequest shadow and com.facebook as an instrumented package.

The failure test should pin down the two things a user would notice. An "Error" toast appears, and the stored token is still empty. The error handling probably runs asynchronously after the Graph callback, so I'll wait for ShadowToast.getTextOfLatestToast() to equal "Error" using waitFor rather than asserting at once. Then I'll assert that config().loadToken() is "". That needs the ShadowToast import.